The view holder in MarksAdapter names its constructor parameter `elements`. The adapter's own list of marks has that same name, so the holder code is confusing to read. The sibling adapters and fragments have the same kind of awkward Kotlin. The naming should be cleaned up so the code reads idiomatically, with no change in behaviour.

Today `MyViewHolder` in `MarksAdapter` takes a `View` parameter called `elements`. It passes that view to `RecyclerView.ViewHolder` and looks up `mark_name`, `mark`, `pass_date`, `group` and `is_elective` on it. The adapter class also has `elements: ArrayList<Mark>`. Inside the inner class, the parameter therefore shadows the outer property. A reader has to stop and work out whether `elements.findViewById` refers to the list or the row. Renaming the parameter to `itemView` matches the name the `ViewHolder` base class uses for the same object. That is the clearest choice, and it ends the shadowing.

The rename stays local to the holder. The five `findViewById` lookups switch to the new name, and `nameColors`, which reads `markName.textColors`, keeps working as before. `TermsAdapter` has the same shadowing and gets the same rename. The fragments' casts after `findViewById<View>` can become typed declarations as part of the same cleanup. The layout ids are unchanged, so a test only needs to show that rows still bind the same views and that reused rows still get `nameColors` back.